Clicking a ball marks it as selected, but the game does not record which ball it is. Pressing space while the cursor is over any ball triggers the palette/background action even when nothing was selected first. Space should only act on a ball already selected by clicking.

Inside the per-ball loop, a mouse press with nbol equal to 0 and the cursor inside a ball's square sets select to 1, but nbol stays at 0. The following condition and other code that read nbol therefore probably can't tell which ball was picked, and later balls in the same loop can still match. Separately, the space-key check only tests tecla=="space" and the cursor bounds, so hovering over any ball and pressing space jumps straight to select=3 and makes bkg refer to the same array as the palette row with no prior click.

I'll store the loop index k in nbol when the click lands, and require select>0 in the space test. This keeps the existing bounds checks. One thing to check: if k can be 0, nbol=0 still reads as "nothing chosen", so it is worth confirming where the loop starts. A test should confirm space does nothing without a click, and that after a click the selected index is recorded.